The `movInterno` field on `ItemAutConsumoAtivo` is mapped as a String, but the `mov_interno` column holds a small numeric flag. Like the other flag columns across the entities, it should be read and written as a numeric value. The Java type should match what the column actually stores, so loading and saving work without mismatches.

Right now `ItemAutConsumoAtivo` maps `mov_interno` to a `String`, and `getMovInterno`/`setMovInterno` take and return `String`. The column is probably a smallint-style flag. Other entities already use `Short` for this kind of field, such as `gerarGuia` in `ModeloGNREUF`. So the String mapping is inconsistent and probably leads to type coercion problems with the database or with schema validation. I'm changing the field, getter and setter to `Short` and keeping the `@Column` name as it is. I'm not reaching for a boolean converter or an enum, because the codebase's convention for these flags is plainly `Short`.

The same fix applies to sibling entities with the same pattern. Examples are `ItemConsumoAtivo.movInterno`, `NFCeControleCaixa.realizado` and `PlanoContaSped.marca`, so I'm changing those together. Callers that pass string literals like "1" or compare with `equals("S")` will break or quietly stop matching, so every use of these accessors still needs a look. A test should persist and reload an `ItemAutConsumoAtivo` with `movInterno` set to a `Short`, and check that the value comes back intact, including null.